Event codes, result codes and fixed values appear as bare numbers or strings across presenters and activities. Examples are 107 for an expired token, 20017 for the notify-settings event, and "86" for the calling code. Anyone reading MainPresenter or its neighbours has to guess what each number means. A sender and a receiver can also drift apart without anything catching it. These values should be named once and referred to by name everywhere.

MainPresenter compares the failed-login response code against the literal 107, and in that case it calls showTokenUnable. After a successful user-setting update it posts an EventMessageBean with the literal 20017. GexingSettingActivity posts the same 20017 when its switch ends in a different state. SettingActivity, ReserveDetailActivity and RegisterPresenter also use raw numbers such as 20016, 20003, 10003, 10004, 100006, 100003, 10000 and 999, and RegisterPresenter uses the raw "86". Each pair of sender and listener only stays in step by copying the same number by hand. A typo would compile and silently drop an event.

I'll give result codes names on CommonResult, since they describe server responses: CODE_TOKEN_OVERTIME and CODE_SUCCESS. Event codes and app constants will go in Constants: EVENT_NOFIFY_GK, EVENT_LOGOUT, CALLING_CODE and the rest. The name values must equal today's literals so that behaviour does not change. That matters most for the Handler's msg.what and for listeners I don't touch. Every other file that still posts or checks these numbers needs a look so that nothing keeps a stray literal. A check should confirm that each name resolves to the old value, for example that token overtime still triggers showTokenUnable.